The information sheet screen test that renders InformationBottomSheet in a Robolectric activity can leave its composition alive after the test ends. The sheet's own load may finish after teardown and trigger recomposition. That can break or pollute later tests. The composition should be torn down when the test finishes.

Right now one test builds a ComponentActivity with Robolectric, calls setContent with InformationBottomSheet, and never disposes that composition. The @After method only clears the "remoteconfig.file" property and calls stopKoin. The sheet starts its own load. If that load completes after teardown, the still-live composition recomposes against a Koin that has already been stopped and state that is already cleared. The result is flaky failures or noise leaking into the next test.

I'll keep a nullable field for the activity that was shown. The test stores its activity there with also, and clear() passes the field to ComposeHost::dispose before clearing the property and stopping Koin. That order matters, because disposing after stopKoin could still let a recomposition hit a missing dependency. The field stays null in tests that never show an activity, so the safe call skips them. I still need to confirm that ComposeHost.dispose accepts a ComponentActivity. A test should pin down that a load finishing late no longer recomposes or throws once the test is over.